The two click listeners on the history meeting detail's collect control have names that do not say what they are for. CollectTvStatesFirstListener and CollectTvStatesSecondListener read like leftover ordinal labels. Rename them so it is clear which one handles the collect text and which handles the background behind it. This makes the collect button easier to read and maintain. Click behaviour must not change.

In setCollectState, the collect TextView gets a throttled click listener of type CollectTvStatesFirstListener. The background view bgView gets CollectTvStatesSecondListener. Both listener classes do the same thing: they call hostView.viewModel.handle(880582) and ignore the view that was clicked. The only real difference is which view each one is attached to, but the "First"/"Second" suffixes hide that. Someone reading setCollectState has to open both classes to find out that they match. The fix is a rename: CollectClickListener for the text and CollectBackgroundClickListener for the background. Each class file moves with its new name, and setCollectState is updated to construct the new names.

I could merge them into one class, since the bodies are identical. But the comment in the second class deliberately notes that it sends the same event code. Keeping two names that map to the views leaves room for the two to diverge later without touching call sites. Both classes are internal, so a project-wide search for the old names should show whether any other call sites need updating; I still need to run that search. Nothing about throttling, visibility or styling changes. A test would tap the text and the background separately and check that each sends event 880582 to the view model exactly once per throttled click.